The callback names on the debug views don't match what the methods receive. Key presses and releases arrive as onPointerMoved and onPointerDown, while swipes arrive as onPointerDragged(keyCode, delay). Parameter names like "key" and "delay" hide what the values are. Anyone adding or reading a debug view, such as the entity-relation view, is easily misled. The callbacks should be named for the events they handle, keyboard, pointer, swipe, lifecycle, text input and selection, with parameters named to match.

Today DebugEntityRelation overrides a set of DebugView callbacks whose names do not describe their events. The key logger shows the mismatch clearly. It logs "Pressed" from onPointerMoved and "Released" from onPointerDown. The gestures detector adds a swipe direction to gestureStep inside onPointerDragged(keyCode, delay). In this view nearly every override is an empty stub. The exception is onPointerMoved, which returns early when not active. That check belongs to the key-press path and should stay with it.

The base class's abstract methods are being renamed. Key events become onKeyPressed and onKeyReleased with (keyCode, id). Swipes become onSwipe(direction, pointerId). A three-argument onPointerDragged(pointerId, x, y) now sits beside onPointerPressed and onPointerReleased. loadResources becomes paint3D(ModelBatch). onStringEvent becomes onUserInput and onCommand becomes onUserSelection. The lifecycle hooks become onPause, onResume and onUpdate. onKeyEvent goes away, onEnter and onExit become onPause and onResume, and onUnload becomes onUpdate. I could keep the old names and only fix parameter names, but the method names are the real source of confusion, so a full rename is clearer.

Because DebugView is abstract, every subclass must move together or the build breaks. That includes DebugKeyLogger, DebugGesturesDetector, DebugFreeScroller and probably others. Internal calls such as DebugFreeScroller's onPointerMoved(116, 1) have to follow the rename. Whatever dispatches these events into the views also needs a look, so each physical event reaches the newly named method. A test should check that a key press reaches onKeyPressed with its keyCode, and that a swipe direction reaches onSwipe.